Several popup activities clear their window flags by passing the resolved value of a color resource (half_translucent) to clearFlags. That value has no meaning as a window flag. It clears whatever bits it happens to set. The popups should clear the translucent status bar flag they actually mean to drop.

In this notes web view popup, the window block sets the layout to MATCH_PARENT, centers it vertically, and then calls clearFlags with ContextCompat.getColor(context, R.color.half_translucent). That returns an ARGB int. Window.clearFlags treats it as a bitmask, so the result depends on the color's bits and probably clears unrelated flags or ones that were never set. The intent was almost certainly to drop the translucent status bar, so I'll pass WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS instead. I'll import WindowManager and drop the ContextCompat import, which probably has no other use in this file.

The same pattern appears in the other PopupWindowActivity subclasses: medical library, notebook, exhibit, flashcard, auth literature, notes and annotate. They all get the same fix for consistency. A test should check, after the popup is created, that FLAG_TRANSLUCENT_STATUS is not set on the window and that the other flags still match what PopupWindowActivity sets up.